When several overlapping calls share one log entry, the interceptor's "keep the longest duration" update can lose a value. Two calls can both read the stored duration and then overwrite each other, so a shorter time may win. The stored duration should reliably be the longest one observed.

Right now, after a call finishes, the interceptor works out the elapsed microseconds since startTimeNanos. It reads log.timing, compares the new duration with timing.durationMicros, and writes the new value only if it is larger. The comment already says a log can be shared by overlapping calls. That makes this a check-then-act race. Call A reads 2000, call B reads 2000, B writes 3000, and then A writes 2500 over it. The longest value is lost. The read and the write need to happen as one step per log.

I'll put the read of log.timing, the comparison, and the assignment inside synchronized(log). Locking on the shared log object serialises only the calls that touch the same entry, so unrelated calls don't contend. A global lock would do that needlessly. An atomic field would mean changing the timing type. repo.endTrace stays outside the lock so the critical section stays small. Other places that write durationMicros probably need a look to make sure they lock on the same object. A test should run many concurrent completions against one log and assert that the final duration equals the maximum.